The campaign name widget expects its binding to expose views named textViewTitle, editTextName, textViewInfo and textViewError. EditFormBinding instead exposes counterText, editText, helperText and labelText, so the widget cannot use it. The binding's fields should carry the names the widget expects.

Today EditFormBinding declares four public final fields: counterText, editText, helperText and labelText. Its constructor takes the views in a different order (editText, labelText, helperText, counterText) and assigns each one by name. The campaign name widget, which now uses EditFormBinding in place of its own binding type, refers to binding.textViewTitle, editTextName, textViewInfo and textViewError. Those names don't exist on the class, so the widget needs them. I could rewrite every access in the widget instead. But renaming the four fields keeps the widget's code as it is and matches the naming used by other bindings such as CouponCardBinding.

I'll keep the constructor signature and parameter names as they are, so the subclass's super call and its bindings[] cast indices stay valid. Only the assignments change: editText goes to editTextName, labelText to textViewError, helperText to textViewInfo, and counterText to textViewTitle. That mapping follows the slot order noted in EditFormBindingImpl, where slot 0 is textViewTitle, 1 is editTextName, 2 is textViewInfo and 3 is textViewError. In the Impl, the slot comment and the setTag(null) calls must use the new field names. Any other code that still uses the old names probably needs a look. A test should check that each view in bindings[0] through bindings[3] ends up in the intended field. Because three of the parameters share the TextView type, a swapped assignment among them would still compile without error.